Toast calls across the app pass raw integers (0 and 1) as the duration argument instead of the named Android duration constants. This hides intent and trips lint's duration check. Every toast should state its duration by name, with no change to how long any message shows.

In LuckyBagManager, both showToast and the timeout branch of the send-result handler call Toast.makeText with a bare 0 as the duration. Other classes do the same, including LuckyBagQueue, GalleryPagerFragment, ReportReasonPopupDialog and ReplayReportModule. Some, such as AnchorAuthDialogUtil and ToastApiList, pass 1 for the longer duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals behave correctly. The problem is readability and lint, not behaviour.

I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, so the runtime behaviour is identical. I'm not routing everything through a shared helper like showToast, because that would change which context some calls use. The app-context-versus-activity choice stays exactly as it is. ToastApiList picks long or short from a parsed length, and that choice has to keep the same mapping. Nothing new needs a test; lint's duration check should come out clean afterwards.